There are two public names for the same view-tag ID: the lowercase `lastTouchTimeTag` and a capitalized alias, `LastTouchTimeTag`. Callers can import either one, so the code is inconsistent and easy to misread. Keep one name, `lastTouchTimeTag`, and have the touch listener, its documentation and every caller use it. Behaviour must stay the same.

In this extensions file `lastTouchTimeTag` holds `R.id.lastTouchTimeTag`. `LastTouchTimeTag` is just another val that points at it. `touchDownUpListener` reads and writes the last press time through the capitalized alias, and its KDoc names that alias as well. Because both names are public top-level vals, any caller can pick either one. The capitalized form also looks like a class or a constant, which it is not. I am dropping the alias rather than the lowercase val because the lowercase name follows Kotlin property naming and matches the resource ID it wraps.

Both names resolve to the same ID, so switching the listener's `getTag`/`setTag` calls keeps the stored tag the same. The throttle logic does not change: a press goes through if the stored value is 0 or at least `interval` ms old, and the action is either posted to `owner` or run directly. Once the alias is gone, every import of `com.zalvolio.common.ext.LastTouchTimeTag` stops compiling. `PlaybackActivity` needs its import switched, and I still need to search the project for other users. A test should check that two ACTION_DOWN events inside `interval` run the action only once, and that the time is stored under `R.id.lastTouchTimeTag` on `target`.